When reading an APK's manifest, the XML parser and the asset manager are closed only if reading the package name (and, in the full read, the version code) completes without an exception. If parsing throws, for example on a malformed or unexpected manifest, both resources leak. Reading the manifest should release the parser and asset manager on every path, success or failure, so that repeated scans of bad APKs do not accumulate open native handles.

In the else branch of both readers, the code calls readManifestPackage with the parser (and, in the first method, readVersionCode with the resources), then closes manifestParser and assetManager as ordinary statements afterwards. Any exception thrown while advancing the parser or obtaining attributes skips those close calls. The first method already copies the parser into a final local, manifestParser2, yet still closes the original variable. I'll wrap the reads in try/finally and close the same local inside the finally. That keeps the parser that is read and the one that is closed the same. The second method gets a matching final local so the two paths look alike. I keep the existing null checks, since manifestParser may be null on this path. The comments about reading the package before the version code stay as they are, because that order still matters.

I'm not switching to try-with-resources. The parser is probably created outside this branch and shared with the other branch, so restructuring its creation would touch more code than the leak calls for. Exceptions still propagate exactly as they do now. Only cleanup is guaranteed. A test should use a manifest that makes readManifestPackage throw and check that close is still called on both the parser and the asset manager, and that the normal path still returns the package name and version code.